The base view model is awkward for subclasses and outside callers to use. Its exception handler is protected, so coroutine helpers and Java code that launch work for a view model can't reach it. Every launch requires an explicit CoroutineExceptionHandler, so a dispatcher or another context element can't be passed, and there is no sensible default. Callers also expect the common names `sendEvent`, `setState` and `updateContent` alongside `emitEvent` and `setErrorMessage`. All existing calls must keep working unchanged.

Today `exceptionHandler` is a protected `ExceptionStateHandler` built from `CoroutineExceptionHandler` and `this`. Both `launchJob` and `launchSafely` require a `CoroutineExceptionHandler` argument. `launchJob` records the block in `currentJob` and launches on `viewModelScope` with that handler plus `Dispatchers.Main`. Outside code can't get at the handler, and nothing other than a handler can be passed into the launch context.

I'll make `exceptionHandler` public and add `@JvmField` so Java callers read it as a field rather than through a getter. A comment will record why it is exposed. I'll add a `launchJob` overload that takes a general `CoroutineContext`, defaulting to the view model's own handler, and carries the real body. The existing handler-typed overload stays and simply delegates to it, so existing callers, including ones passing the argument positionally, keep compiling. I chose overloading over just widening the parameter type to keep those signatures stable. `launchSafely` can be widened directly to a `CoroutineContext` with the same default, because a handler is itself a context element. Its `this.exceptionHandler` default has to be qualified, since the parameter shadows the property. `Dispatchers.Main` is still added last, so it overrides any dispatcher a caller passes. That is worth stating to whoever uses the new parameter.

The aliases `sendEvent`, `setState` and `updateContent` just forward to `emitEvent` and `setErrorMessage`. Tests should check four things: the defaulted launches still route failures to the handler, both `launchJob` overloads behave the same, a null event sends nothing, and the aliases update the same state and channel as the methods they forward to.